The account recharge screen no longer compiles against the Umeng analytics and ButterKnife libraries the project builds with. Its event tracking calls and its view binding call use method names those libraries do not expose. It also refers to the pay-choice dialog's callback interface by a name that does not match where that interface is declared. The screen should build again, keep reporting the same analytics events at the same points, bind its views as before, and still receive the pay callback from the second pay-choice dialog. Recharging is a money path, so it cannot be left broken.

The activity reports four Umeng events through a method called `a` on MobclickAgent: "priridex_app_recharge_pay", "pay_failed", "priridex_app_pay_result" and "priridex_recharge_balance". In onCreate it binds its views with `ButterKnife.a(this)`. The analytics library's real entry point is `onEvent(Context, String)`, and ButterKnife's is `inject`, so these calls do not resolve. Sibling screens such as SiteSubscribeActivity and Help4Util have the same problem, and I am moving them to `onEvent`, `inject`, and EventBus's `getDefault().register/unregister` alongside this one.

The fix is to call the real library methods with the same arguments. Each event keeps its exact string, because renaming one would break the dashboards that count it. In onCreate, the order of setContentView, then view injection, then super.onCreate must stay as it is. The comment there explains why: binding looks the views up in the layout, so the layout has to be set first. onPayFailed stays final and still fires for every non-zero charge response.

The awkward part is the callback interface. The class currently implements `Dialog_Pay_Choice2.IBeginPay` as a nested type. The interface now appears to be declared as its own type named `Dialog_Pay_Choice2$IBeginPay` in the dialogFragments package, so I need an explicit import and must implement that name. The same holds for PayActivity with `Dialog_Pay_Choice$IBeginPay` and for SiteSubscribeSuccessActivity. Help4Util goes the other way: ShareDialog's listener really is nested, so it uses the dotted form. Why the dollar-sign naming is used at all is unclear to me. I will match each interface to how it is actually declared rather than make them all uniform. Once this is done, I still need to check that the dialog's listener field is typed against that same interface. Otherwise the activity would no longer be accepted as the callback.

To verify, the module should compile. A check should confirm the recharge flow still logs the same four event names. The layout's bound views should be non-null by the time super.onCreate runs. Opening the second pay-choice dialog from this screen should still deliver the begin-pay callback to the activity.